`obcs restore` takes its target folder and job date as bare positional arguments after the set name, plus a few single-dash switches of its own (`-original`, `-filter=`, `-deleteForSync`). These do not match the option names the client's own restore command uses, so anyone who knows the client has to learn a second spelling, and positional arguments are easy to mix up. The restore should accept the client's option names instead (`--to=`, `--date=`, `--from=`, `--filter=`, `--sync`), restore to the original location when no target is given, and refuse options it does not know.

Today the restore tests call the command with the set name, then the target folder as a plain path, then optionally a job name such as a date stamp. Leaving the job out means the last job. The command-level tests also pass `-original` to restore in place and `-filter=*.TXT`-style name globs. This file covers restoring a chosen job and the last job, partial failures, a job date that does not exist, and restores from remote destinations. It exercises only the target-plus-job form, so its calls need rewriting to the named options. What each scenario checks stays as it is.

The cause is a mismatch in the command line, not in restore behaviour. The client's option names (033 CommandBase) are the ones users already know, so `obcs` should speak the same language. I could keep the positional form working next to the new options. But then a stray argument becomes ambiguous: a path could be read as a target or as a job. The command-level test also now expects an unknown option to be refused, and a leftover positional form would have to be special-cased around that. A clean switch to named options is simpler. `--to=<path>` replaces the target. `--date=<job>` replaces the job name. Leaving out `--to` means the original location, so `-original` goes away.

Edge cases to preserve here: without `--date` the restore still takes the last job, including when the index spans pages on OneDrive. A `--date` that names no job still exits 1 and must not create the `--to` folder. A file whose data is corrupt still yields exit 1, restores the other files and leaves no partial output for the bad one. Restored modification times still match to the second. Every other test that invokes restore needs the same rewrite: move, in-file delta, retention, and the OneDrive, backup-server and storage destination tests. The argument parsing in the `obcs` entry point and the restore command wiring need the matching change.

The tests should pin down that `--to=` and `--date=` together select a specific job into a specific folder, and that `--to=` alone takes the last job. They should also show that the failure exit codes are unchanged, that an unknown option is refused, and that the filter and `--sync` switches in their new form behave as the old ones did.